The presenter classes are inconsistent and harder to read than they need to be. The third argument of dispatchAction has a different name in each presenter (flags, fromQueue, value), although it means the same thing everywhere. The map details screen decides who counts as a manager by comparing against a bare 30. Some results are cast to types they already have, and some locals have names that say nothing (rv, oo, mDAO). Maintainers want uniform, self-explanatory naming and no magic numbers, with behaviour left exactly as it is.

Today MapDetailsPresenter decides isManager with map.authUser(localAccount) >= 30. The comment says 30 is the lowest type shown as "Manage" and that managers may create access codes. The number means something in the permission model, but nothing in the expression ties it to that model. In the sync branch, the result of client.syncMap(map, true).get() is cast to Boolean, which suggests the call already returns a typed future. The factory builds the presenter into a local called rv. Across the other presenters, the int passed to dispatchAction and on to super.dispatchAction goes by fromQueue or value. Some constructors and factories call the scheduler bgScheduler while others call it mainThread, and some call the logger or log factory metrics.

I'll take the threshold from the permission model and compare against Permission.ADMIN.getLevel(), keeping the same >= comparison. I'll also reword the comment so it says ADMIN (30). Before doing that I have to confirm that ADMIN's level really is 30, or the meaning of "manager" changes without anyone noticing. I'm not redefining the threshold or adding a helper such as an isManager method on the map. That might be cleaner, but it would widen the change beyond a rename-and-tidy pass. For dispatchAction I'm settling on requestCode, and I'll use it in every subclass override and in its super call so the parameter reads the same everywhere. The parameter is passed through untouched, so only the name changes.

Dropping the casts is safe only if the declared return types are already Boolean and UserTrack. I still need to check the signatures of syncMap and UserTrackService.get. If either returns a raw or wildcard type, the code won't compile without the cast. Also, if the future resolves to null, unboxing into success throws just as it did with the cast, so removing the cast doesn't change that behaviour. The renames of the schedulers, loggers, log factories and locals (oo to detailsPayload, mDAO to dao, rv to presenter) only change identifiers, and every use has to be updated along with them.

None of this should change what the presenters do. Tests should therefore pin the manager boundary: an account whose authUser level equals the ADMIN level is a manager, and one just below it is not. Existing dispatch tests that go through the default branch to super.dispatchAction should keep passing with the same request code handed through.